The drag-handle close path in the return-order bottom sheets is tangled. SheetCloseLauncher wraps onDismiss in an extra action object and attaches its completion callback through an unclear job method. It should hand onDismiss straight to ReturnOrderCallback, run the hide step on the scope, and call onDismiss only after the sheet is hidden.

SheetCloseLauncher.invoke currently wraps onDismiss in a DismissAction. It launches a HideSheetTask on the scope, passing sheetState and a trailing null. Then it calls an opaquely named job.s(...) to attach ReturnOrderCallback. Nobody reading it can tell that s registers a completion handler, and the DismissAction wrapper adds nothing, since ReturnOrderCallback can take the Function0 directly. I'll pass this.onDismiss through as a plain Function0 and launch a HideSheetLambda built from sheetState alone. I'll register the callback with job.invokeOnCompletion, which says what it does. This keeps the launch-then-attach ordering, so the job exists before the callback is attached. The class doc needs updating to say onDismiss runs once the sheet is hidden.

ReturnOrderCallback's constructor still takes (1, sheetState, action), so I need to check that it accepts a bare Function0. I also need to confirm it still gates onDismiss on the sheet being hidden, including when the hide job is cancelled. Related call sites change alongside this: DelayedFlagReset loses its trailing null, ReasonSheetContent builds its close action inline, and headers move to BottomSheetHeaderKt. A test should pin down that onDismiss fires exactly once, after the hide completes.